The store plan view model still points at the old networking and local-storage layers. It imports ApiClientHolder from the old client package and ServiceHolder from the old services package, and it calls the store-plan endpoints through the IdPayApi interface using their old load-prefixed names. The rest of the app is moving to the reorganised packages and the renamed API interface, so this class no longer lines up with its siblings and probably will not build against them. The store plan count, plan list and plan detail should behave exactly as before, backed by the new layer.

Right now StorePlanViewModel reads the plan count by casting serviceHolder.modelIndexDao to ModelIndexDao and calling countBusiness(sign). It fetches the list and the single plan by casting appContext.api to IdPayApi and calling loadStorePlans(query, mode, map) and loadStorePlan(query, mode). Both requests are scheduled on Providers.executor for subscribe and observe. The holders come from client.ApiClientHolder and services.ServiceHolder. The surrounding migration moves the API interface to ApiService and its load-prefixed methods to get-prefixed names. It also moves the holders to repository and local, and exposes the DAO as serviceHolder.dao. So the old references here stop resolving.

The fix is mechanical, following the same steps as StoreFileViewModel and GatewayViewModel. I switch the two holder imports to the new packages and swap IdPayApi for ApiService. I change the calls to getStorePlans and getStorePlan with unchanged arguments, and read the DAO through serviceHolder.dao, still casting to ModelIndexDao. I am not touching scheduling, the disposables, the observer setup or the response handling, so the Event payloads should stay the same. I could drop the casts, but the sibling view models keep them, and the field types on the new holders probably still call for them. Removing them would be a separate concern.

I still need to confirm that ApiService declares getStorePlans and getStorePlan with the same parameter and return types as the old methods. I also need to confirm that serviceHolder.dao really holds a ModelIndexDao at runtime, or the cast fails only when the count is requested. CardDocViewModel's error value changes to a list of ErrorsModel. I should check whether this class's error handling goes through Err_handlingV2 the same way before assuming it needs no change. A test should check three things with a stubbed ApiService and DAO. countStorePlans should return the DAO's countBusiness value for a given sign. The two load methods should post the response code and body through their LiveData.